A user's nickname that contains characters like <, > or & shows up garbled in the user info panel, or breaks the formatting of the nickname line. The nickname should always appear exactly as the user typed it, whatever characters it holds.

In UserInfor_Layer, Nick_Str is wrapped in HTML font tags: a teal "昵称" label, an &nbsp; gap, then the value in white. The nickname goes into that markup raw. It is user-chosen text, so any <, >, & or quote in it is read as markup when the string is probably rendered as HTML later. That can swallow parts of the name, turn it into tags, or unbalance the surrounding font element.

The fix is to escape the nickname before it is concatenated, using TextUtils.htmlEncode, which Android already provides. I escape only the value, not the whole string, because the label, &nbsp; and font tags must stay real markup. JiFen_Str and KuDou_Str go through the same pattern. They are probably numeric scores, so I leave them as they are. A test should pin down that a nickname such as "a<b>&c" shows literally, with the label and colors unchanged. An ordinary nickname should also look the same as it does now.